The remove-ads click handler and the product list updater carry leftover clutter: redundant local copies of the activity field and an explicit cast when reading the product list. With the product list now typed, this noise should go while behavior stays exactly the same.

Today RemoveAdsClickListener.onClick copies this.activity into a local mainActivity. It logs the size of productList and, if the size is greater than zero, casts the first element to ProductDetails before passing it to launchBillingFlow. Otherwise it logs "no click", and the surrounding try swallows any exception. ProductListUpdater.replaceProducts makes the same kind of local copy before clearing productList and adding the new products. The cast exists only because productList was probably a raw collection. Once it carries its element type, the cast, and with it the ProductDetails import, become redundant. The local aliases add nothing, since the field is used directly with the same meaning.

I am reading the field directly instead of keeping the alias, because that is the simplest form. Dropping the cast compiles only if productList's declaration in MainActivity has the element type, so that declaration still needs a look. The size check, the log messages, the first-element choice and the exception handling all stay as they are. A test should show that an empty list logs "no click" and launches nothing, and that a non-empty list launches with the first product.